This class no longer builds after the project-wide move of the exception-wrapping helper and the rename of one of the location-type caches. Every catch block here still calls the old wrapper, and the cache reset still refers to the old cache name. Other code also now expects this class to accept a five-integer targeting call that it does not yet offer. Please bring the class in line with the rest of the codebase so it compiles again. Runtime behaviour, error context strings and which caches get flushed should stay as they are.

Right now every method in EntityUpdater wraps a RuntimeException with ErrorReporter.wrap and a context tag such as "n.f(" or "n.al(", then closed with a parenthesis. The same helper is being renamed everywhere else. LocType, AudioMixer, Base64Codec and the Widget superclass all now call SpriteArchive.wrapError with the same two arguments. So the old call sites here are the cause of the break, and the fix is a straight swap of the callee. I keep each tag string exactly as it is, so reported traces still point to the same methods. That includes the two methods that both use "n.f(". It is odd, but changing it is not part of this work.

The cache-flush method clears four LocType caches together: modelCache, indexCache, spriteCache and textureCache. The comment above it explains that all four are emptied so none holds entries built from older tables. LocType's indexCache is being renamed to rangeCache, so I point the clear call at the new name. The other three stay untouched and the comment stays true. I do not want to drop the clear or fold it into some other reset. If any of the four were left alone, stale entries could survive a table reload, and that is exactly what the method exists to prevent. I should still check whether anything else refers to indexCache by its old name.

The class also needs a package-private setTarget taking five ints. Probably some caller, or a contract elsewhere in the hierarchy, now requires that signature on this type, but I still need to look at where it is used. I have no defined behaviour to give it, so I make it throw UnsupportedOperationException, and reaching it will fail loudly instead of silently doing nothing. The message "J17" is unclear. I keep it as the agreed marker rather than invent new text. I make sure the name does not clash with the existing f overload that computes acceleration from targetZ and velZ. That method is separate, and its arithmetic is not part of this work.

For edge cases, the wrapped result must still be thrown, not returned, so control flow in methods with return values does not change. The "n.<init>(" tag in the constructor must survive too. The frames-nulling branch and the guarded config loader stay the same apart from their catch blocks. The other files shown also swap HoverRaster for ClippedRasteriser and TaskScheduler for AsyncRequestQueue. This class should be checked for any leftover references to those old names. Any other ErrorReporter usages across the project also need the same treatment before the build is clean.

A test should check three things. First, a RuntimeException thrown inside one of these methods comes back wrapped by SpriteArchive.wrapError, carrying the original cause and the unchanged context tag. Second, calling the cache-flush method leaves modelCache, rangeCache, spriteCache and textureCache all empty after each was filled. Third, calling the new five-int method throws UnsupportedOperationException with the message "J17".